The DRM session base class no longer builds against the rest of the DRM code. The manager it reports to (MediaDrmSession) and its event-listener type now use different names for the release flag, the pending-session counter, the per-event tallies and the callback methods. The VODRM scheme identifier has also moved to another class. The session still needs to report key events to its manager exactly as it does now. Separately, there is no way to ask a session to request its keys again with the same data as its last request. That is needed when a licence has to be renewed or once provisioning finishes.

Right now the event dispatch in DrmSession casts its listener to MediaDrmSession.SessionCallback and locks on it. It then reads and writes manager fields named releasing, pendingSessions, deferredEvents and suppressedEvents, and calls onSessionReady, onAllSessionsDone and forwardEvent. The provisioning path checks the scheme against DrmSchemes.VODRM_UUID. The manager and listener now expose these members under new names: DrmEventListener, released, stateCode, eventCounts, eventHistory, setCurrentSession, handleEventType and notifyEvent. The VODRM identifier now lives on VoDrmAgent. So every one of those references in this file is dangling, and the fix belongs here rather than in the manager.

I could add aliases or forwarding methods on MediaDrmSession so this file keeps its old vocabulary. That would leave two names for the same counter and the same callbacks. Anyone reading the bookkeeping would then have to check that both names really point at the same state. I'd rather point this file at the manager's current members directly and update the comments to match. Some of the new names, stateCode in particular, say less about their role than the old ones did. That is why the comments matter: they should keep explaining that stateCode is the number of sessions still outstanding.

Behaviour must not move at all. The cast still throws if the listener is of the wrong type. Locking on the callback still serializes the counter updates of every session that shares it. While the manager is released, the event is still dropped and the session is reset. LICENSE_FORBIDDEN and LEVEL_CHANGE still go straight to notifyEvent. KEY_LOADED still marks this session as current and decrements the counter. While the counter is above zero, the event is tallied; otherwise handleEventType is called. The error cases follow the same decrement-and-tally rule after their removal logic. KEY_REQUEST is still swallowed when the manager's history entry for that code is positive. KEY_ADDED still does not decrement, and it fires only when the counter is not above 1. Codes 6 through 9 pass through, and anything else is dropped. I'll keep the comparisons exactly as they are, > 0 in one place and > 1 in the other.

For re-requesting keys, the session already holds initData and keyType from its last request, and requestKeys takes exactly those. A small public final method that calls requestKeys with the stored pair covers renewal and the retry after provisioning, without callers having to keep their own copy of the init data. What happens if it is called before any request has been made, when initData may still be null, depends on requestKeys's own checks. That still needs a look.

The provisioning branch reads manager.provisioningUrl and falls back to the default URL when it is null. The manager now declares provisioningUrl, along with the other licence settings, as public fields, so that read resolves once the identifier's class is fixed. The import of codec.CodecEnumIndex already matches where that class now lives.

A test should use three pending sessions. The first two KEY_LOADED events should raise eventCounts[0] to 2 without calling handleEventType, and the third should call handleEventType(0) once. With the manager released, an event should reset the session and reach no callback. KEY_ADDED with a counter of 2 should be tallied, and with 1 it should be forwarded without changing the counter. KEY_REQUEST should be suppressed when its eventHistory entry is positive. A VODRM session should use the manager's provisioning URL. Finally, the new re-request should hand requestKeys the same initData and keyType as the previous call.